The C-ITS service no longer fits the shared base service and configuration APIs. Client identification should come from the app configuration: app name, version name and version code, not an installation id and user agent. The platform id should never be null. Beta detection and early-warning display should go through the configuration manager, not the old app settings. The service should also start automatically only while C-ITS is enabled in the user's settings. Today it ignores that preference when deciding whether to start, so it can run after the user has turned C-ITS off.

CitsServiceImpl still builds its ClientInfo from ServiceLocator.appSettings.installation().id() and a user agent formatted by UserAgentFormatter. It exposes platformId as a nullable String taken straight from PreferenceKeys.fleetClientId. It asks appSettings.isBetaServer() for the beta flag and shows early warnings through EarlyWarningListener.show with appSettings.alertSettings(). The base service and ClientInfo it depends on now expect a different shape: ClientInfo takes name, versionName and versionCode. The current code also has no override controlling auto-start, so the base class decides on its own whether to start, regardless of the user's preference.

My plan is to rebuild ClientInfo on each read. The name comes from ServiceLocator.getConfigurationManager().getAppName(context), and the existing "13.13" and 1187 values move into versionName and versionCode. The user-agent import goes away. platformId becomes non-null and falls back to an empty string when the fleet client id is missing, so callers see one type. I also add shouldAutoStart, read from PreferenceKeys.citsEnabled each time rather than cached, so a toggle in settings takes effect on the next auto-start check. This is the same preference the existing lazy enabled check reads. I could reuse that lazy value, but it would capture the setting once and miss later changes.

The beta flag becomes the negation of isProduction() on the configuration manager. That is probably equivalent to the old meaning, but I still need to check how the two relate, since "not production" may cover more environments than "beta server". The early-warning call moves to getSettingsStore().show, passing the type, null, the notification, the title, false and null. The null, false and null arguments replace what the old call got from alertSettings, and I need to confirm against the new signature what each one means.

Other places need a look. The base class has to declare shouldAutoStart and the non-null platformId. Any consumer that treated an empty platformId the same as a null one should still behave correctly. Tests should pin down three things: shouldAutoStart follows citsEnabled both ways, platformId returns "" when no fleet id is stored, and ClientInfo carries the configured app name and version values.